The installation log list crashes when an app's log entry list is empty. Expanding a log group again and again also adds one more divider under each row every time. An empty log should just count as not successful. The dividers should stay single no matter how often a group is opened.

isSuccess calls last() on the nullable list. The safe call only covers a null list. An empty ArrayList still reaches last(), and that throws NoSuchElementException, which takes down the adapter while it binds. The doc comment already says that such cases count as not successful. Switching to lastOrNull() makes an empty list produce null, and null falls through to the else branch and returns false. That is cleaner than adding a separate isEmpty check.

In the child binding, a DividerItemDecoration is added to the RecyclerView every time. Since the views are probably recycled by the expandable list, the decorations pile up. I could remove all existing decorations before adding one. But guarding on itemDecorationCount == 0 is simpler, as long as nothing else puts decorations on this RecyclerView, which I still need to check. Tests should pin down that an empty list gives false, null gives false, and the success strings give true. They should also check that binding the same child view twice leaves exactly one decoration.